Every test that plays the game from the start repeats the same setup. Each one carries the Robolectric runner, the shadow configuration for graphics, GLES20 and asset descriptors, a GameRun field, and an @After that stops the run. Some of these stops check for null and some do not. Each copy can drift from the others. These tests should share one setup, so that a new test gets it right without copying it and a test that never starts a run does not fail in teardown.

TableJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config with ShadowAndroidGraphics, ShadowGLES20, ShadowAssetFileDescriptor and the instrumented package com.badlogic.gdx.backends.android. It also holds a private GameRun run and an @After stop() that calls run.stop() without a null check. BuildingMenuWordsTest, AlarmNotificationTest, MailBlockToggleTest, HospitalTest, ActionSceneSoundTest and GuildButtonTest repeat the same block with small differences: the teardown has a different name, the null check is present or missing, and some start the run in @Before. I am pulling this into an abstract base class in com.syvalia.sword. It carries the runner and config annotations, a protected run field, and an @After that stops the run only when it is non-null. JUnit inherits both the class-level annotations and the @After method from the superclass. I choose a base class over a JUnit rule because the @Config annotations belong on a class.

TableJobsTest then extends the base and drops its own field, teardown and imports. Its tests already assign run = start(...), so they need no change. The GameRun import probably still serves start(). Classes that started the run in @Before now assign it at the top of each test. The null-guarded stop covers any test that fails before it assigns run. The check is that every converted test still runs under Robolectric with the shadows in place and that each run is stopped.